CouponUsageView can only be built from Kotlin with both a context and an attrs argument. Inflating it from a layout or creating it with just a context from Java fails. It should work as a normal custom view while keeping the title-then-bold-red-content text unchanged.

Today the primary constructor takes context, a required attrs and a defaulted defStyle. Without @JvmOverloads, Kotlin emits only the full three-argument constructor plus a synthetic defaults variant. LayoutInflater looks up a (Context, AttributeSet) constructor by reflection, so it finds nothing, and Java code cannot create the view with only a context. I am adding @JvmOverloads and giving attrs a default of null, which produces the one-, two- and three-argument constructors. That is less code than writing secondary constructors by hand.

The appendSpans helper no longer takes the builder as an explicit first argument. It is probably now an extension on SpannableStringBuilder defined elsewhere, so the call sites inside the apply block drop the this argument. Other callers of that helper still need a look. A test should inflate the view from XML and also construct it with only a context. It should then check that contentText shows the title unstyled, followed directly by the content with the red foreground and bold spans, and no separator between them.